The gallery screen has small readability warts. Redundant casts to float are applied to values that are already usable as floats, and the dp-to-pixel helper stores its result in a throwaway local. Tidy these so the code reads cleanly, with behaviour exactly the same.

Today the locked-image overlay calls canvas.drawRect with the bitmap's getWidth and getHeight, each cast explicitly to float. Those are int values, and Java widens them to float automatically where drawRect expects floats, so the casts add noise and nothing else. Likewise, d2p casts a parameter that is already a float back to float, then assigns the result of TypedValue.applyDimension to a local r only to return it. I'll drop the casts and return the applyDimension call directly.

This is purely cosmetic. The overlay rectangle still spans the full bitmap, and the alpha handling around it does not change. d2p keeps its signature and still converts dp for the current display metrics. The other classes are getting the same kind of tidy-up, such as replacing removeAll on a list with itself by clear. Nothing new needs testing, but existing behaviour of the dimming overlay and the dp conversion should stay identical.